In MyFocusAdapter, the two network error callbacks for the follow/unfollow request name their boolean parameter `b`. That name says nothing about what the flag means, so the handlers are hard to read. Give the parameter a descriptive name in both places. Behaviour must stay the same.

MyFocusAdapter has two anonymous request callbacks. In each, the onError override takes a Throwable and a boolean called `b`. The handler body flips friendFF's focus state back with setFocus(!friendFF.isFocus()), calls notifyDataSetChanged, and shows a centered "网络连接失败" toast. The boolean is never read in either body. Its name is still the only hint a reader gets, and `b` tells them nothing. The callback interface probably uses this flag to say whether the error was raised from inside the success callback, so I'll rename it `isOnCallback` in both overrides.

This is a rename only. Java overrides match on parameter types, not names, so nothing else in the project has to change. The bodies stay exactly as they are. A test isn't really warranted. At most, a compile check would confirm both overrides still bind, and any existing test of the toast and focus revert on error should keep passing unchanged.